Changing territory through TerritoryChanger is broken against the current configuration and mapper APIs. The old territory-change entry point and the static mapping call it relies on no longer line up. Switching territory should again go through the current API and the injected mapper.

Today TerritoryChanger receives a TerritoryMapper in its constructor but never uses it. It is a plain constructor parameter, and the code calls the static TerritoryMapper.map on the dto instead. It then hands the result to localConfiguration.changeTerritory with the context and the postTerritoryChange callback. Related call sites are moving to new names, for example refreshTerritories becoming requestTerritoriesFromUrl. So the territory-change path here needs to follow the current contract too. Using the injected mapper's toDomain also means tests can supply their own mapper.

I will keep territoryDtoMapper as a private property and map through it. I will call applyTerritory on localConfiguration viewed as a TerritoryManager, because that is where the territory-applying operation now lives. That cast is checked only at runtime. I still need to confirm that every LocalConfiguration instance reaching this class implements TerritoryManager, because otherwise it throws at runtime. Typing the constructor parameter would be the cleaner alternative to weigh. The early-return branch above stays as it is. A test should check that applyTerritory gets the context, the toDomain result and the same postTerritoryChange callback.